Web pages opened in the app's in-app browser screens load exactly the URL handed in by the caller. When the backend server address changes or differs by environment, these pages still point at the old host. Both web screens should load the URL aimed at the currently configured server.

Right now WebActivity takes the "web_url" intent extra, falling back to an empty string, and stores it in mRootUrl unchanged. WebFragment does the same with the "url" argument, force-unwrapped. Whatever host the caller baked into that string is what the webview loads, so a URL built against an old or different server never follows the app's current server choice. I'd rather fix this at the two entry points than at every caller. Callers are spread across the app, and some of these URLs probably come from server responses I don't control. So I'm adding a rewrite step on ServerUrl and running the incoming string through it before it becomes mRootUrl.

The empty-string fallback in the activity must still produce something harmless, so rewrite has to pass empty or unparseable input through untouched. It should also leave URLs for unrelated hosts alone. The fragment's null behaviour stays as it is, because the force-unwrap still throws before rewrite runs. Other places that load URLs, such as any reload events, still need a look. Tests should pin down that a URL with the configured host's path gets the current base, and that empty and foreign URLs come back unchanged.